ProductTabView does not compile against the current dependencies. It extends an AppCompat class with an unclear single-letter name, and its padding setup calls `DisplayUtils.dpToPx`, a helper that the rest of the module no longer uses. The tab view should build on the proper AppCompat text view and use the shared display utility, so the product tabs keep working.

Right now ProductTabView extends `androidx.appcompat.widget.z`. That name says nothing about what it is, even though the class is clearly meant to act as a text view: it centres its text with `setGravity(Gravity.CENTER)`. `initAttributes` also calls `DisplayUtils.dpToPx` twice, with 10 and 5 dp, and throws both results away. Elsewhere in the module the code is moving to `com.peltenix.util.DisplayUtil` with `dp2px`; the new group item decoration already uses it. So the fix is to extend `AppCompatTextView` directly and switch the two calls to `DisplayUtil.dp2px`.

I'm keeping the discarded return values as they are. Wiring them into padding would change behaviour, and that belongs in a separate task. The constructors and the rest of the class stay the same. I should still check that `ProductTabLayout` and any XML that inflates this view are happy with the `AppCompatTextView` base, and that no other code still imports `DisplayUtils`. A test should inflate the tab view, confirm it is a text view with centred gravity, and confirm it builds without errors.